The account settings binding class, and several room dialog bindings, refer to data binding and annotation types by unclear one- or two-letter names. Examples are `k` for the binding component, `l.a(...)` for inflation, `af`/`ag` on parameters and `c_2` on fields. The classes are hard to read, and they probably do not build against the public data binding and support-annotation libraries. They should use the libraries' real, documented names. Every setter, getter, inflate overload and bind overload must behave exactly as it does now, so callers need no changes.

Today `SettingActivityBinding` extends `ViewDataBinding` and holds eleven protected fields: eight click listeners, the `mSigned` flag and two sign strings. Each field is marked with `@android.databinding.c_2`. It has abstract setters, plain getters, four `inflate` overloads and two `bind` overloads. The constructor takes a `k` as the binding component. The inflate overloads call `l.a()` to get a default component and `l.a(inflater, layout, root, attachToRoot, component)` to inflate. `bind` calls an inherited static `a(component, view, layout)`. Parameters and return values carry `@af` and `@ag`. Judging by use, `@af` means non-null and `@ag` means nullable.

These names are unclear. The imports point at `android.databinding.k`, `android.databinding.l` and `android.support.annotation.af`/`ag`, and those are probably not types the libraries publish. So the cause is the naming, not the logic. Going by use, each symbol maps to a public counterpart: `k` to `DataBindingComponent`, `l.a()` to `DataBindingUtil.getDefaultComponent()`, `l.a(...)` with five arguments to `DataBindingUtil.inflate`, the inherited `a(...)` to `ViewDataBinding.bind(component, view, layoutId)`, `c_2` to `Bindable`, `af` to `NonNull` and `ag` to `Nullable`. I'll do that renaming and change nothing else.

The code itself suggests another route: keep the short names and add small alias classes `k`, `l`, `af` and so on that delegate to the real API. I won't do that. It keeps the unreadable surface, leaves readers guessing, and adds shims that every generated binding would rely on. Renaming in place is mechanical and keeps the file shape: imports for the top-level types, and the fully qualified `@android.databinding.Bindable` where `c_2` was written out in full.

Some things must not drift. The three-argument `inflate` still forwards to the four-argument one with the default component. The single-argument `inflate` still forwards to the two-argument one. The two-argument form still inflates with a null parent and `false` for attaching, unlike the three-argument form. The layout id stays `AccountResources.LayoutRes.account_activity_setting`. A null `bindingComponent` is still allowed wherever it is marked nullable. The casts still throw `ClassCastException` if the layout yields some other binding type, and the existing comments about that stay accurate. In `bind`, the unqualified call `bind(bindingComponent, view, layoutId)` has three arguments. It should resolve to the inherited protected static and not recurse into the two-argument public overload, but I want the compiler to confirm that.

Other places need the same rename. The room module's `UploadTipDialogBinding`, `SoundEffectDialogBinding` and `TimeDialogBinding` use the same symbols with fully qualified names, so they get the same mapping in that style. There the layout reference also moves from `R2.RoomLayouts.*` to `R2.layout.*`. I still need to check that `R2.layout` exposes those ids. I also need to check whether `AccountResources.LayoutRes` in this module stays correct as it is. The generated `*BindingImpl` subclasses probably call the parent constructor with the old component type, so they need checking and updating too. Any remaining references to `k`, `l`, `af`, `ag` or `c_2` elsewhere in the project should be searched for.

A test should pin the observable behaviour. Inflating `account_activity_setting` through each of the four `inflate` overloads returns a `SettingActivityBinding`. The two-argument form leaves the root unattached. `bind` on that layout's root returns a binding, while `bind` on an unrelated view fails. Each setter's value comes back from its getter, with null getters and `false` for `getSigned` before any setter runs. A full build of the account and room modules is itself the main check that every renamed symbol resolves.